The fling-scroller hook in FixedLoadMoreRecycleView fails whenever its immediate superclass does not itself declare mViewFlinger. This happens with LoadMoreRecycleView, or with any further subclass. The hook then quietly does nothing and the fling fix never applies. It should find the field wherever the class hierarchy declares it.

Right now hookScroller looks up mViewFlinger through getClass().getSuperclass().getDeclaredField. getDeclaredField only searches the one class it is given. That class is the direct parent of the runtime class: LoadMoreRecycleView for a plain instance, or FixedLoadMoreRecycleView itself if someone subclasses it. The field probably lives on RecyclerView, not on either of those, so the lookup throws. The catch swallows it and both scroller fields stay null. The existing comment even admits this failure mode.

I'll name RecyclerView.class directly, import it, and update the comment to match. A getSuperclass() loop would also work, but the owning class is known and fixed, so a direct reference is clearer and does not depend on how deep the subclass sits. The rest of hookScroller is untouched. It reads the flinger with mViewFlinger.get(this), which still works because this is a RecyclerView. A test should check that the scroller fields are non-null after construction, both for this class and for a subclass of it.